The shared WindVane utility class that many modules depend on has a meaningless name, and so do its methods: single letters such as c, w, G, E, D and g. Every call site, from stage recording in the terminator monitor to screen sizing in web views, dialogs, live-stream and camera screens, reads as noise. Nobody can tell from the call what is built, measured or reported. I want the class and these methods to have descriptive names that state their purpose, with every caller updated. Behaviour must not change anywhere; the goal is only that the code can be read and reviewed.

Today StageEyeImpl records everything through n_2.c(...). That includes the history page list, visible duration, screenshot state, UiAnalyzer results and elements passed in from outside. Each call takes five arguments: a category such as "APP_INFO", a name, a stage type ("STAGE", "SYSTEM", "ERROR"), an optional error code, and an optional map. It returns the StageElement that goes to the recorder. Other classes use the same class for other jobs. ScheduleMonitor gates cost reporting on n_2.w("dp2_cost_enable"). LzdPrefetchTask reports ANR signatures through n_2.G. Several views size themselves with n_2.D, n_2.E and n_2.g. None of these names says what the method does, so a reader has to open the helper every time.

The need is readability. I could add a well-named facade in the terminator package and leave n_2 alone. That would leave every other module still calling single-letter methods, and it would add a layer that only forwards calls. Renaming the class to WindVaneUtils and its methods at the source fixes the meaning for every caller at once. I'm renaming c to createStageElement, w to isPrefetchEnabled, G to reportAnr, E to getScreenWidth, D to getScreenHeight and g to scaleByScreenWidth. Each is a mechanical swap with arguments left in the same order. The imports change too, including the Kotlin plugin file, which only needs its import updated.

The whole point is zero behaviour change, so I keep every argument exactly as it is. That covers the literal strings, the StageType constants, the mapArr.length == 1 check in StageEyeImpl, and the null codes and maps. In LazWebview the local h gets the value of E and w gets the value of D. With the new names, the variable called h holds getScreenWidth and the one called w holds getScreenHeight. I keep the values so the user-agent suffix stays the same. The local names and their use in the format string deserve a separate look. PaymentDialog takes its height from D, which lines up with getScreenHeight. FansLiveActivity's comment describes the g call as a dp-to-pixel conversion, and CameraPreview uses g for its 220 margin. These depend on what scaleByScreenWidth really computes, so the name should match the helper's body, and I'll check that there. The other opaque name in StageEyeImpl, androidx.preference.f_2.d, is outside this task.

Beyond the files I can see, I need to search the project for every remaining reference to n_2. That includes any method I haven't mapped yet, reflection or string references, and keep rules that might mention the old name. A missed caller would fail to compile, which is loud. A missed keep rule could fail quietly at runtime, so it needs a careful look.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down that createStageElement puts the five arguments in the right fields of the StageElement. Another should show that getScreenWidth, getScreenHeight and scaleByScreenWidth return the same values as before for a fixed display configuration, so the LazWebview user-agent suffix and the dialog and camera sizing stay identical.